The favorites list adapter does not work with the RecyclerView library the app builds against. It extends and overrides members under short, unclear names (the adapter base, the item count, the bind and create callbacks, the holder's root view, the data-changed refresh, the holder position), and none of them are part of that API. The adapter therefore cannot be handed to a RecyclerView, and its callbacks never run. The favorites screen should show one row per stored favorite, refresh when a new cursor is swapped in, and report clicks and deletes for the right row.

At the moment the favorites adapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides a() for the count and two methods both named b for binding and creating holders. It calls this.d() after swapping in a cursor, stores the row id on holder.b, and reads n() in the click handler. None of these names match the RecyclerView the project uses. The new fragments in the home package import androidx.recyclerview.widget.RecyclerView and call setAdapter on it, and CouponFragment calls notifyDataSetChanged on its adapter. Against that API, the @Override annotations have nothing to override, and the adapter cannot be passed to setAdapter. The cause is simply that the class is written against names the library does not have.

I could add a thin local base class that maps these odd names onto the real ones. That would hide the problem and leave every adapter depending on it, though. CouponAdapter has the same symptom, and I'm moving it to the real names too, so the consistent fix is to use the library's own members directly. That means extending RecyclerView.Adapter<FavoriteViewHolder> and having the holder extend RecyclerView.ViewHolder. It also means overriding getItemCount, onCreateViewHolder and onBindViewHolder, and using notifyDataSetChanged, itemView and getAdapterPosition. The behavior stays as the comments describe. The count follows whichever cursor was swapped in last, and a null cursor passed to swapCursor triggers no refresh. Bind returns early when the cursor can't move to the position. The row id goes on the item view's tag, and a fresh FavoriteItemClickListener is attached per bind and reads that tag at click time.

I still need to confirm that this file's RecyclerView import is the androidx one the fragments use. I also need to check whether any caller or subclass refers to the old single-letter names. Other adapters in the project, such as ShopListAdapter, probably deserve the same look.

A test should set the adapter on a real RecyclerView with a cursor of known rows. It should check that getItemCount equals the cursor's count and that each bound row shows the title and carries its id on itemView's tag. It should also check that swapping in a non-null cursor refreshes the list, while a null one does not. Finally, clicking a row should pass getAdapterPosition to onFavoriteClick.